Some engine packages that users pick from their downloads do not install properly. One case is a signed zip whose entries are written with trailing data descriptors, which is what a plain zip writer produces when sizes are not known ahead of time. Such a file cannot be verified, and the user should then get the usual unknown-engine caution instead of an error. The other case is a 7z package compressed with Deflate and carrying no file times. It should install, and data files packed next to the engine should be extracted intact beside it. Both kinds of package are common in the wild.

For names ending in ".zip.signed", the installer opens the file with a ZipInputStream and walks the entries looking for the inner one ending in ".zip", then checks the signature. When an entry is written with a data descriptor, its sizes are probably not known when the entry header is read, only after its data has been consumed. A check that relies on them up front is likely to fail in a way that ends as an error rather than as "cannot verify". The 7z path probably trips over similar assumptions. An entry with no stored modification time may throw when asked for one, and a Deflate-compressed folder takes a different decoder from the default LZMA2. I still need to trace both paths to see exactly where each one breaks.

I want the signed-zip case to degrade gracefully. If the signature cannot be checked, the flow should go through the same CautionEngineUnknown dialog as any unsigned engine and leave the choice to the user. I do not want to reject these files outright or try to rebuild the sizes myself. For 7z, I would rather have the reader skip metadata it does not need than require archives to carry times.

While I am in the file utilities, I will also make the asset-extraction helper close its output stream in a finally block, so a failure part-way through does not leak the handle. The folder picker's catch block currently builds an error message and then drops it. I will log it through MainActivity.logDebugLine so it at least shows up somewhere.

The test builds both archives in the public Downloads folder. The signed zip comes from java.util.zip.ZipOutputStream with an inner "gnugo.zip" from EngineSite.enginePackage() and a 512-byte zero "gnugo.sig". Picking it should bring up the CautionEngineUnknown title, which the test declines. The 7z is built with SevenZOutputFile using SevenZMethod.DEFLATE and entries that never set a date. It holds cmd.txt, the gnugo starter, and a gnugo.dat of 300000 seeded random bytes, which are large and hard to compress so the data crosses many read buffers. After accepting, the test waits for the status text to end with EngineInstalledSuccessfully. It then checks that the installed executable can run and that gnugo.dat next to it matches byte for byte.